BoneHeadModel names its leg fields `leftleg` and `rightleg`. That breaks the camelCase used for Java fields elsewhere, and it matches a wider cleanup under way in other entity models such as SnavelModel. I want the Java field names tidied to standard camelCase. The model's behaviour must not change: the same parts are looked up, the same layer definition is used, and the walk animation is identical.

Right now BoneHeadModel holds three ModelPart fields: `head`, `leftleg` and `rightleg`. The constructor fills them from `root.getChild` with the part names "head", "leftleg" and "rightleg". `setupAnim` then drives the legs' `xRot` from a cosine of `walkAnimationPos`, scaled by `walkAnimationSpeed`, with the right leg offset by π. The all-lowercase field names are just a style inconsistency. I'm renaming only the Java fields to `leftLeg` and `rightLeg`, the same way SnavelModel's `zleftarm` becomes `leftArm` while its child lookups keep their old names.

The key point is that the string keys given to `getChild` have to stay "leftleg" and "rightleg". They must match the names registered in `createBodyLayer`, and a mismatch would fail when the part is looked up, probably at model construction. So I leave the layer definition and those strings alone and rename only the fields, their two assignments in the constructor and their two uses in `setupAnim`. Since the fields are private, nothing outside the class should refer to them, though a quick search is worth doing. A test only needs to confirm that the model still bakes and the legs still swing in opposite phase.